The room manager screen no longer compiles against the current shared libraries. The image helper's URL loading method has a new name. The host-list and manager-list parsers now return their results under different field names. The screen should again show the poster image and the host and manager counts exactly as it does today. Call sites elsewhere need the same update.

This activity calls GlideUtil.loadImage to show poster.posterPath_128 once it finds a poster to display. It reads parser.hostList from SongHostListParser and parser.managerList from SongManagerListParser to fill hostCountText and managerCountText. The utility and parser APIs have been renamed. URL loading is now loadImageUrl, and the parsers probably now return their lists as seats and members. So these references break, and the fix is to point them at the new names. I'll keep the element types, ArrayList<DateSeat> and ArrayList<RoomMember>, as they are, since nothing suggests they changed.

I won't add shims or wrappers on the old names. Other callers such as PostersAdapter, SinglePkPropsPop and VideoGuideActivity are moving to loadImageUrl too, so one consistent rename is cleaner. The behavior has to stay exactly the same. A null list still shows 0. A failed parse still leaves the old count alone because of the isSuccess guard. The poster view still becomes visible and the empty text is hidden before the load. A test should check a null list, a non-empty list and a failed response for both counters.